Several ordering helpers in the list decorators (thenBy, and orderBy in the related decorator) wrap their comparator lambdas in explicit casts to Comparator<T>. Those casts add noise, and the compiler can infer the type from the target parameter. Remove them without changing sort behaviour.

Today each selector-based thenBy overload in OrderedListDecorator builds a lambda that compares the selected keys. It casts that lambda to Comparator<T> and passes it to the private thenBy(Comparator<T>) overload. The two orderBy overloads in ListDecorator do the same. The cast is probably there to pick an overload. But the private thenBy that takes Comparator<T> is the only overload whose single parameter can accept a two-argument lambda. The other thenBy overloads take a Function1, which I assume is a one-argument interface, or they take two parameters. So target typing already gives the lambda type Comparator<T>, and the cast only repeats it. That also holds for orderBy, whose Comparator overload I still want to check for any ambiguity.

This is a pure cleanup, and the compare logic stays the same. The null-key caveat noted on orderBy (keys must be non-null for compareTo) still applies. The main risk is a compile error if some overload makes the lambda ambiguous, so a successful build is the real check. Existing ordering tests should keep passing. A quick test that chains orderBy and thenBy, both with a natural key and with a custom comparator, would confirm the ordering does not change.